The waiting-room coverage is split across two test classes and does not test the same thing. The start-checks test follows a real restored start into the waiting room, but it never checks that the progress bar and title are on screen, and it never tests the close button. The start-screens test covers closing, but only by calling the view model's queue check directly and not through an actual start. I want both waiting-room behaviours tested through a real restored start in one place: waiting until its turn, and closing, which should end the start instead of reaching home.

Right now theWaitingRoomHoldsARestoredStartUntilItsTurn sets up the queue itself. It sets service_3's tps to 0.01, which is one start in 100 seconds. It lets another device take the place by opening a raw URL stream to /queue/enter, then does a restored start and waits until a QuavifenDialog shows its quavifenContainer. After that it checks the wait count, waits for its turn and expects the home tab. StartScreensTest has its own waiting-room test. That one reaches the dialog by calling serverStatusCheck and checkQuaviFen directly on the view model, so it tests the pieces of the flow rather than the start as it actually runs. It is the only place that checks the progress bar and title are on screen and that btnClose stops things.

I plan to move the setup into a private helper, waitingRoom. It takes the JsonObject array so the existing test can still change the queue line later, and it returns the dialog. I'll switch the raw stream to Page.post, which the other test already used for the same endpoint, so the try-with-resources block and the checked exception go away. The existing test then uses main.get() for the activity and also checks that progressBar, the title and txtWaitCount are on screen. A new test, closingTheWaitingRoomEndsTheStart, taps btnClose and waits for the main activity to be finishing. Then it asserts that the dialog is gone and that home was not reached. This is the user-facing version of the old assertion that the check returned false.

Once that is in, I'll delete the StartScreensTest method along with the imports only it used: Dialog, QuavifenDialog, MainViewModel and RuntimeEnvironment. I'll also remove "the waiting room" from that class's doc comment. One thing to watch: after closing, isFinishing is the signal, and home must stay false even though the activity is going away. The home helper probably copes with a finishing activity, but I should check that.